When a user deletes their own post from its detail screen and then returns to the home screen, the post is still in the community stream. It stays there until the stream reloads, so the user sees something they have just removed. When the post detail closes after a deletion, the community tab should drop that post right away. The avatar handling on the "me" tab, for a photographed or picked image, should keep working as it does now. An end-to-end test should cover the whole flow: writing a post, deleting it, and seeing it leave the stream.

Today `HomeActivity.onActivityResult` handles the browser result through `homePresenter.onActivityBuilt`. It then looks for a `HomeMeFragment` in `R.id.home_container`, returning early if none is there, and routes the avatar request codes (999 and 998) to that fragment's profile. Nothing handles `Navigator.REQUEST_STREAM_ITEM_DETAIL`. The detail screen finishes after a delete, and probably puts the deleted item in the result under "extra_deleted_stream_item" (that needs a check). Home ignores that result, so `HomeCommunityFragment` keeps showing the post.

I will add a branch for `REQUEST_STREAM_ITEM_DETAIL` with `RESULT_OK`. It reads the extra as a `StreamItem` and hands it to a new `removeStreamItem` on the community fragment, if that fragment is the one in the container. The branch must sit before the `HomeMeFragment` early return, or it would never run while the community tab is showing. Safe casts and the `RESULT_OK` check make the branch a no-op in three cases: the extra is missing, another tab is current, or the result was cancelled. In the fragment, I will filter `socialUpdates` by `remoteId` through `viewModel.setState`, guarded by `::viewModel.isInitialized`. Matching on `remoteId` and not on object equality is needed because the deserialized item is a different instance. The other option is a full stream reload, but that is a network round trip and would fight with the refresh-reset logic already in the fragment. A local filter is quicker.

The KDoc on `onActivityResult` should mention the new case. `OwnPostTest` should go past the deletion: it should feed the detail's result code and intent back into home with `receiveResult`. Then it should assert that the view model's `socialUpdates` no longer holds the text, and that no node shows it on screen.